Three inbox problems need fixing. A long press on a mail row should only ask whether to delete the mail, but it currently opens the mail as well. Opening the Spam list on an account whose server has no spam folder (Gmail or AOL) crashes the app. It should show the usual "check your internet connection" toast instead. Fetching a page of mail can also ask for message numbers below the first when the requested window or cached count runs past the folder's size. Each of these either crashes the app or shows the wrong screen.

In the fetch task, when `store.getDefaultFolder().list("*")` throws, the exception is printed and the code carries on with `folders` unset. The provider branches then pick the spam or sent folder by position: `f_names[6]` for Gmail, `f_names[4]` or `f_names[0]` for Yahoo, and so on. These only catch `MessagingException`, so a short folder list ends in an `ArrayIndexOutOfBoundsException`. AOL's spam folder is probably looked up by the name "Spam". On a server without that folder, the open fails somewhere further on. The doc comment already says the handler gets null for an unrecognised failure. I want a missing or unopenable folder to take that same path, so the existing null handling shows the connection toast. I prefer that to inventing a new marker item.

So the folder listing returns null on failure, and the positional lookups also catch the out-of-bounds case. The opening step that follows probably needs the same treatment when `inbox` is still null. I'll also wrap `e.getMessage()` in `String.valueOf` in the login-error checks and in the delete path's log call, since a null message would otherwise throw a second exception while handling the first. The message-number range needs a floor at 1. The test cases are: a window of 11 to 20 with ten shown and a last time given, which should leave only messages 2 and 1; and a window of 20 to 30 with no count on a twelve-message folder, which should return all twelve. How the range is computed still needs a careful look so neither case goes below message 1.

For the long press, the row's long-click handler probably doesn't consume the event, or the click still fires after it, so the detail activity starts as well. I'll check how the list wires both listeners. While I'm in the delete flow, I'll also move `successDelete` so it runs only after the server delete has actually gone through, instead of before the async task starts.

The tests should cover these three behaviours. First, a simulated down, a one-second idle, then an up on the "Subject 12" row: a delete dialog should be showing and no activity should have started. Second, after deleting the spam mailbox from the test server, log in as provider 0 and then provider 1, open the inbox with `isSpamFolder` set to "YES", and expect the `checkInternetConnection` toast. Third, call `doInBackground` directly with the two argument sets above and check the list sizes.